The VLAN lookup in the switch action panel checks for a GUID match twice: once earlier in the method and again inside the fallback loop. The duplicate check makes it unclear which pass does what. I want the fallback to match by VLAN id only, with results unchanged.

Right now the loop over the actions casts each one to EnforcerVlanObject. If vlanGuid is non-empty and equals vlanObj.getId(), it returns that object. Otherwise, if getVlanId(false) equals vlanId, it writes the GUID back with ruleObj.setVlanGuid and returns. A GUID match is already returned earlier in the method, so the GUID branch here adds nothing. It only makes the fallback loop look like the primary match. Before dropping the branch, I'll confirm that the earlier pass really does return on any GUID match, including with the same vlanGuid value.

Dropping the branch keeps the behaviour the same in each case. With an empty vlanGuid the old branch was skipped anyway. With a GUID that matched nothing earlier, the branch could not match here either. I'll rewrite the comment so it says this loop is the VLAN-id fallback and that it still writes into the rule during rendering. Tests should cover three cases. A matching GUID returns the object and leaves the rule untouched. A stale GUID with a matching VLAN id returns the object and updates the rule's GUID. An empty GUID falls back to the VLAN id.